The power search screen has no tests for two cases where a member could quietly vanish or linger. If I take the dibs off the top two rows of the dibs tab quickly, before the server has answered either request, both of those members should leave the list and the rest should stay. A member who answered only the first of her interview questions should still appear in the search results and in the dibs tab, not be dropped as incomplete. I want tests that lock in both behaviours so a change to the list handling or profile parsing cannot break them unnoticed.

The existing tests in PowerSearchTest already give me what I need. lifestyle(userNo, …) builds a member like 지우 on the fake server. Entries in server.state().dibs and likes seed the tabs. openPowerSearch() opens the screen, and page(search, SomeFragment.class) with texts(...) reads what a tab shows. StartApp.settle(app) lets pending server calls finish. So the work is new tests, with no change to app code.

For the dibs case I seed 40 members, 2001 to 2040, each dibbed by 1002. With that many the list is probably paged, which is the situation most likely to go wrong. Because the tab lists latest first, position 0 is 회원2040 and position 1 is 회원2039. I press IB_dibs on both view holders back to back and call settle only once, after both presses, so the second press lands while the first request is still pending. That is what the test name means by "before the answers". A subtle point is whether position 1 still refers to 회원2039 when it is pressed. If the adapter removed row 0 right away, position 1 would already be 회원2038. The assertion settles which behaviour is expected. 회원2040 and 회원2039 must be gone, and 회원2038 and 회원2037 must remain, so one stale answer cannot put a row back or remove the wrong neighbour.

For the one-answer case I add a small helper, oneAnswer. It builds the usual member and then removes "interview_a41" from her profile, so only her first interview answer is left. A helper beats repeating those two lines, because two tests need the same member.

The first of those tests stores ps_search_5 as 30 and ps_search_6 as 40 in SomeDay_Prefs. These are probably the saved search criteria, and they still need a check that the seeded member matches them. It then presses ATV_search_submit, settles, and expects both 회원2001 and 지우 in the results. That pins down that her entry is actually shown with its content, not just counted. The second test dibs her and expects 회원2001 on the dibs tab. That covers the other place profiles are turned into rows, which may parse the interview answers on its own.